The VIP panel's expiry banner cannot restart itself. When the banner's composition scope is invalidated, nothing knows how to call it again with its expiry type, its "view plans" callback, its modifier and its usage statistics. The banner therefore does not recompose on its own, unlike the VIP screen, which already restarts correctly. I want the banner to re-run with exactly the arguments it was first drawn with whenever its scope restarts. The other restart paths that PanelLambda already handles must behave as they do today, so that nothing else on the panel regresses.

PanelLambda is the restart lambda that the composer stores and calls back with a Composer and a flags value. It already serves two callers. One is VipCardComposables.drawVipScreen, which keeps onClickBack, onToggle, modifier, viewModel and changed. The other is ap0's three-value call, which keeps the lambda and three opaque values. In invoke, a non-null lambda selects the three-value path. Any other case falls through to drawVipScreen. Nothing covers VipPanelUi.showExpiryBanner, so that banner has no object to re-run it.

I don't want a separate restart class. I'll extend this one the same way it already carries two shapes. I'll add fields for the expiry type and the usage stats list, plus a third constructor. That constructor puts the view-plans Task into the existing onClickBack slot, because it has the same type, and sets the fields the banner doesn't use to null. The two existing constructors also need to set the new fields to null explicitly, since they are final.

The selector goes after the lambda check and before the fallthrough. If expiryType is non-null, invoke calls showExpiryBanner with the stored task, modifier and list, and the changed flags are computed as ChangedFlags.update(this.changed | 1), the same form drawVipScreen uses. This depends on expiryType never being null for a banner instance. If it were null, invoke would silently fall through to drawVipScreen with a null onToggle and a null viewModel, so callers must always pass a real value. The usage list is stored as a raw List, and I'll probably keep it that way to match the banner's signature. Tests should build each of the three forms and check that invoke dispatches to the right target with the stored arguments and the changed value. They should also confirm that the existing two paths still reach ap0 and drawVipScreen exactly as before.